The test that checks a new push token gets stored and registered at sign-in spells out the whole login flow by hand: granting the camera permission, opening the login screen, typing credentials, fetching the passcode and submitting it. When the login flow changes, this copy has to be fixed separately from the other tests. It should sign in the same way the rest of the suite does, so only the push-token behaviour remains specific to this test.

Right now aNewPushTokenIsStoredAndRegisteredAtSignIn sends a NEW_TOKEN intent to the messaging service and checks that "fcm-token-4711" lands in preferences under "push_token". It then drives sign-in step by step. It grants Manifest.permission.CAMERA through shadowOf(context), launches AppDriver, follows to LoginActivity and clicks "Sign in". It types "alice.doe" and "Aspen#2026" with idle waits, then reads Server.lastCode("alice.doe") into the passcode field. Only after following to WalletActivity does it assert that Server.pushToken("alice.doe") matches. None of that sequence is about push tokens, and it duplicates the existing signIn extension on AppDriver in com.zalteno.dorvenia.more.

I plan to replace the sequence with AppDriver().signIn() followed by followTo(WalletActivity::class.java), and to drop the now-unused Manifest and LoginActivity imports. Before relying on the helper, I need to confirm a few things about it. It should sign in as "alice.doe", since the final assertion is keyed on that user. It should grant the camera permission or not need it. It should return the driver before reaching the wallet, so that followTo still works. The order of steps has to stay the same: the token must be written before sign-in, because the server only learns it during sign-in. The test should still show that a token received before login is what the backend records for that user.